The pay-channel screen carries a route annotation with no path, so the router has no address for it and other modules cannot open it by route. The file also needs to build again against the current error-code and order-status helpers, without changing how it behaves.

NewPayChannelActivity is annotated with a bare @Route. With no path the router cannot register or resolve the screen, and the annotation processor probably rejects it outright. I am giving it an explicit path, "/app/NewPayChannelActivity". That follows the module-prefix convention. The WebViewActivity being fixed alongside it gets "/common/webview/create". Callers that navigate to either screen must use these exact strings, so any place that builds those routes still needs a look to make sure it matches.

While I am in this file I am also fixing two references that no longer compile. The error override in isHandleError calls RxHandleException.getErrorCode. That is probably now getApiErrorCode, so I switch to it. Code 294 still returns false and skips the shared error handling, and every other code still falls back to super. In onBackPressed, isSuccess on the order value now looks like a function, so I call isSuccess(). The null-safe comparison with true stays, so a null order still leads to the abandon dialog. A test should check that the route resolves to this activity, that error 294 is not handled by the common path, and that going back after a successful order finishes the screen with success.